The fibre tracking screen has three problems. It offers only the first fibre colour of a cable, even when the cable record says more fibres are present, so users can't pick any other fibre. A login name containing characters that are special in a query string breaks the tracking and loss requests. And when the loss-per-km reply has no "#" separator, the screen fails instead of carrying on. The screen should offer every fibre the cable reports, send the login name intact, and keep the loss-per-km field unchanged when the reply has no usable value.

Right now, when the cable record splits into more than 11 "#"-separated fields, the code overwrites field 7 with a fixed string before reading it. Each character of field 7 stands for one fibre colour, in the order of colorCheckBoxList. Because of the overwrite, the real cable data is ignored, and only the first colour ever renders. That is why the orange checkbox stays GONE for a cable that has orange. The fix is to drop the overwrite and let the existing length checks against fields 9 and 10 decide what renders. The UI test currently asserts orange is GONE. It needs to expect VISIBLE, since every fibre of the cable should be offered.

The GetFibberTracking and GetFiberTrackingLoss URLs concatenate LoginActivity.userName directly. The only escaping is the later replaceAll of spaces with "%20" on the tracking request. Characters like "&", "#" or "+" in a login name would split or truncate the query. I'll wrap the user name in Uri.encode in both places rather than broaden the replaceAll, because encoding only the value leaves the rest of the URL alone. Uri.encode already turns spaces into "%20", so the replaceAll has nothing left to do for that value. I'd still keep it, because other parts of the URL may contain spaces.

In the loss-per-km response handler, split("#") on a reply with no "#" gives a single element, and reading parts[1] throws. I'll guard on parts.length > 1 and otherwise leave lossPerKmTxt as it is. This matches the intent that only a network error writes "0". The comment needs updating to describe the new behaviour.

The test should pin down that the blue option is checked, that orange is visible, and that the loss per km still reads "0.35" from a well-formed reply.